The homepage screen's WebView has three problems. Picking a file from a web form can fail to return the chosen file, because result handling is tied to an activity-result signature that only newer Android versions deliver, and the screen leans on that newer API. The screen also refers to the shared chrome client by a name the library no longer uses. And when a link is not a plain http(s) address, the PDF check can crash the app instead of just answering "not a PDF". The screen should build against the current library, return picked files on all supported devices, and never crash on odd URLs.

Today `HomepageMainActivity` overrides `onActivityResult` with a fourth `ComponentCaller` parameter. That overload only exists on recent platform levels. Devices below that level probably never call it, so the code that fills `filePathCallback` from `clipData` or `data` never runs there, and the WebView's file chooser gets no answer. The override also makes this class need a compile SDK that has `ComponentCaller`, which ties the library to one platform level for no real gain.

The fix is to go back to the classic three-argument `onActivityResult(requestCode, resultCode, data)` and forward it to `super` with the same three arguments. The body stays as it is: multiple picks come from `clipData`, a single pick from `data`, and `filePathCallback` is cleared afterwards. Once the `android.app.ComponentCaller` import is gone, nothing in this file needs it. I could keep both overloads, but then on newer platforms the result handling might run twice and the callback could be invoked twice, so keeping only the classic one is simpler and works everywhere.

Next, the anonymous chrome client for the WebView extends `HWWebChromeClient`. Elsewhere in the library the same class is now imported as `CustomWebChromeClient` from the `webView` package, alongside `CustomWebViewClient`. I change the import and the supertype so that `onShowFileChooser` and the rest of the overrides sit on the class that exists now. Its constructor still takes the activity, so the `this@HomepageMainActivity` argument stays. I should still check that the method signatures overridden here match what `CustomWebChromeClient` declares.

The crash comes from the two PDF probes, `isPdfUrl` and `isPdfFromMagicBytes`. Both build the OkHttp `Request` outside the `try`. `Request.Builder().url(url)` throws `IllegalArgumentException` for anything that is not an http or https URL. That includes schemes a WebView link can easily carry, such as mailto, tel, intent or data. Because the builder call sits outside the `try`, and the `catch` only handles `IOException`, the exception escapes the coroutine launched on `CoroutineScope(Dispatchers.IO)`. That scope has no handler, so the app probably crashes. The callback is also never called, so the caller is left waiting. Moving the builder into the `try` and widening the catch to `Exception` means a bad URL is handled like a network failure: the stack trace is printed and the callback gets false on the main thread. With the catch widened to `Exception`, `java.io.IOException` is no longer needed. I update the KDoc of `isPdfFromMagicBytes` to say that a failed request or a non-http(s) URL gives false, while an empty body still gives an array that never matches `%PDF`.

Some edge cases. Catching `Exception` also catches `CancellationException`. These scopes are never cancelled, though, so turning that into a false result is harmless here. In the happy path `isPdfUrl` still closes the response after reading `Content-Type`. Whether `isPdfFromMagicBytes` closes its response when the read throws is worth a look, but it is not what this change fixes.

A test should pin down these behaviours. First, `isPdfUrl` and `isPdfFromMagicBytes` called with a non-http URL such as a mailto address deliver false on the main thread without throwing. Second, an unreachable host also gives false. Third, a real PDF URL still gives true. For the chooser, a test should check that a single pick and a multiple pick both reach `filePathCallback`, and that a cancel never passes null, on a device below the newer platform level.